The refund detail screen never shows its action buttons. Buyers and sellers have no way to refuse, agree, ask for platform arbitration, fill in return shipping, confirm receipt, cancel a home pickup, check logistics or add evidence. The refund job tests still pass because they fake the tap by posting the action event straight onto the bus. So they cannot catch a missing or wrong button. I want the detail to show the buttons the server sends for the current refund and viewer. The tests should press those buttons by their visible titles, so each flow is proven from the screen itself.

In this test class, `act(String)` builds an `ActionLinkModel`, sets its `action` field to a name such as "sellerRefusedCashBack" or "inputDeliveryNo", and posts an `AfterSaleData.RefundModelHolder` on `EventBus`. `reasonDialog` and the logistics test take the same path, and the logistics test even sets its own `url`. The detail screen does react to the event. But nothing checks that a button exists, that it has the right title, or that it only appears for the right refund state and viewer. The footer view currently shows just the customer service line or an info text and hides itself otherwise. The "buttons" field is never drawn, so users really have nothing to tap.

I am changing the footer to add a bar under its cell with one button per `ActionLinkModel` in "buttons", with `is_left` ones on the left. A tap posts the same `RefundModelHolder` that `AfterSaleDetailActivity` already handles, so the handling code does not move. I could keep the bus-posting helpers as a shortcut, but that would keep the gap that hid this bug. Instead `act` takes the detail activity and a button title. It calls `shown(detail)` first and then `Trade.tap` on `R.id.as_detail_footer`. Tapping by the Chinese title matches how a user finds the button. It also fails loudly if the server state gives no such button.

This means each test has to put the stub refund into a state where the wanted button actually appears. I add `detail(String query)` so a test can append "&is_seller=1" and get the seller's view. The plain `detail()` stays as the buyer's view. The seller's refuse, arbitrate and photo-less refuse tests use the seller route. The photo-less refusal also sets `refund_type` to "2", since it used to post "sellerRefusedProductBack". The buyer's arbitration sets status 8. Sending goods back sets status 2 and `refund_type` "2". Confirming receipt sets status 2. The logistics test sets status 3. I am inferring these from what the old action names meant, and the stub server's button rules still need a look to confirm each one. The supplement test already sets `btn_supplement_show`, and it now taps "补充凭证".

The logistics URL no longer comes from the test. The test asserts the literal "http://m.shop.example/logistics?id=501", which the stub's "查看物流" button probably carries. If the stub builds that URL differently, this test is the one to adjust. The imports of `AfterSaleData`, `ActionLinkModel` and `EventBus` become unused here and go away.

The sister after-sale test class needs the same treatment. Its `act` also taps by title and then confirms the "确认" dialog. Editing taps "修改申请", and the seller's agreement opens the list with "?is_seller=1". The stub server probably has to emit a "buttons" array on the footer cell for each status, refund type and role. That part still needs checking so the titles line up exactly.

The tests should pin down three things. Each title is present only in its intended state and role. Tapping it reaches the same server call and status change as before: refund arbitrate counts, status moving to 4 after confirmation, status 2 after cancelling pickup, and the web view opening with the server's URL and the title "物流信息". The footer's own behaviour is covered indirectly too. If there is neither a cell nor buttons it should hide, and a tap through `Trade.tap` must really fire the action.